The consumption record list misbehaves around paging. When I scroll past the last page, the "no records" empty view pops up over a list that still has rows, and load-more keeps firing. After pull-to-refresh, the old rows linger briefly. If a load-more request fails, the footer spinner never stops. The screen should show the empty view only when there are truly no records, stop offering load-more at the end, and recover cleanly from errors.

Right now, when the response's data list prints as "[]" and its size is 0, the success callback always makes contentLayout visible. That callback doesn't distinguish a first page with no records from a later page that simply ran out. So on a later page the empty view appears over existing rows, and load-more stays enabled, so the user keeps triggering empty requests. My fix branches on dataList.isEmpty(). If nothing is loaded, I show contentLayout as before. Otherwise I call setEnableLoadMore(false) on refreshLayout. Offset, completed and the list stay untouched in that branch, as the comment says. I'm not touching the "[]" string comparison, only what happens when it matches.

Two smaller gaps remain. The refresh handler clears dataList but never tells the adapter, so stale rows can show until the next response, and the adapter may be working from an inconsistent list. I'll call adapter.notifyDataSetChanged() right after the clear. onHttpFail shows a toast but never ends the load-more state, so I'll add finishLoadMore(false). Once load-more is disabled, something has to turn it back on after a refresh. The refresh path I'm editing doesn't do that, so I still need to check whether it's re-enabled elsewhere. Tests should cover an empty first page, an empty later page, refresh after hitting the end, and a failed load-more.